On the screen that tells a user they cannot go on, such as a locked account, the support phone number under the message does nothing when tapped. Tapping it should open the phone dialer with that number, so the user can call for help straight away.

NavigationActions is the base of the dead-end screens. In onViewCreated it swaps in the MESSAGE_KEY text, wires closeButton to ScreenClickListener, and registers a back callback that calls onBackPressed. The layout's linkText view gets no listener at all, so the number it shows is inert. The project already has a ClickDispatcher in app.listeners. I want to use it on linkText, passing the fragment and the view, rather than write a new listener or a one-off dial intent inside this class. Whether ClickDispatcher actually fires ACTION_DIAL with the number from the shown text still needs a look. I also need to check how it behaves when the link view is missing or the number is blank. The safe-call on binding covers the case where the binding is null. I'll update the class comment to say that the link dials the number.

Every subclass inherits this, so I want all of them to still build and work. A test on the locked-user path should tap link_text and check two things on the next started activity. Its action should be Intent.ACTION_DIAL, and its data should be "tel:8005550100". The test should then press close and confirm the user returns to the sign-in screen.